The Flutter bridge class that forwards ticketing calls to the native TicketManager is hard to read because of cryptic one-letter names. Its public methods take the Flutter method-channel reply as a parameter called `r`, and the manager passed to `setTicketManager` is called `tm`. The doc comment on the JSON-decoding helper is also garbled and does not say clearly where a decoding error goes. I want clearer names and a readable comment. Nothing Dart sees should change: no method name, reply or event payload, and no timing.

Today `setTicketManager(tm)` stores the manager and then assigns about two dozen listener lambdas on `tm`. Each lambda converts its callback into a JSON package through `JsonConverter` and sends it with `emit`. Most public methods take `r: Result` and pass it to one of three private helpers. `reply` posts `r.success(value)` on the activity's UI thread. `answer` launches the work on the IO scope and then replies. `decoded` runs a decode block and returns null on an exception, after either replying a `BELTERIA_ERROR` package to `r` or emitting it when no `Result` was given. The behaviour works. The trouble is that `r` and `tm` tell a reader nothing, and these parameters run through many signatures and several doc comments.

This is a naming problem, so I only rename. I take `result` for the channel reply because `TicketPlugin.onMethodCall` already calls it `result`, and using the same name on both sides makes the hand-off easy to follow. I take `manager` for the setter parameter. It stays distinct from the `ticketManager` property it is assigned to, so `ticketManager = manager` reads plainly. I also considered dropping the parameter and setting the listeners on `ticketManager` directly after assigning it. That would tie the setter to the property's type and initialisation, and a rename is the smaller change.

The renames have to be checked for collisions. Some listener lambdas in `setTicketManager` already use `result` as a lambda parameter, for example `productValidationListener` and `createCiBoOrderListener`. They do not clash because that function has no `result` parameter. In the methods that now take `result`, the destructured locals are named things like `product`, `error`, `list` and `tickets`, so nothing shadows the new name. Kotlin callers can use named arguments, so I still need to check that no call site in `TicketPlugin` passes `r =` or `tm =`. Those calls are probably positional, but I will confirm.

The `decoded` comment gets rewritten so it says what the code does. When decoding fails it returns null, and the error has already been replied to `result`, or, when there is no `result`, sent as an event. The `@param`-style references (`[result]`) in the comments on `addToShoppingCart` and `answer` change with the names, so the generated docs stay linked.

Nearby code has the same kinds of problems, so I clean it up in the same pass. In `JsonConverter`, `pKey` and `repKey` become names that say what they are: the inner list key and the outer package type. A `myTickets?.let { myTickets -> ... }` that shadows its own receiver gets a distinct lambda name. In `TicketPlugin`, the cast `as? Map<String, Any?>?` has a redundant trailing `?`, since a safe cast already yields a nullable type. Dropping it changes nothing at runtime, and the comment about non-map arguments becoming null still holds.

None of this should change behaviour, so tests should pin that down rather than anything new. For each event listener, the existing converter output should be identical. `addToShoppingCart` should still reply the cart, or a `BELTERIA_ERROR` package when the manager refuses. An undecodable product JSON passed with a `Result` should still be replied on that result and not emitted. The product-list conversion should still pair `TRIP_RESULTS_PRODUCT_LIST` with `TRIP_RESULTS_PRODUCT_LIST_RESULT` when the flag is true, and `PRODUCT_LIST` with `PRODUCT_LIST_RESULT` otherwise. A compile of the plugin also confirms that no named-argument call site was missed.